The PM analysis drilldown mishandles sessions and historical data. When the repository is a service repository whose service contains a colon, the user's entered historical-data service is silently overwritten with the repository's service. That breaks both the later connection and the check for whether historical data lives in the repository database. A session created by the reconnect path is thrown away and the caller gets nothing back. The caller then carries on without a session. The lists of instances and resources still usable can also come out wrong. Drilldown should use the service the user chose, keep a session it managed to make, and stop cleanly when none exists.

In getVtdCPSession, when loadInfo.isServiceRepository() is true and the repository credentials' service contains a ":", the code builds an OCI-style connect string with VdbUtil.buildConnectString. It then assigns the part after "@" to gets.service. But gets holds what the user typed for the historical-data location. This clobbers it. The later test, which compares gets.service with staticRepositoryCredentials.service ignoring case, then compares the wrong values in both directions. What I actually need is the repository's service in the same form as the user's entry. So I keep it in a local, repositoryService, that starts as the raw credential service (or null when there are no credentials), and I use the OCI-derived form when the colon applies. The comparison then uses that local and gets.service is left alone. A null repositoryService could matter if that comparison ran without credentials. It sits beside a dereference of staticRepositoryCredentials.username, so it is probably already guarded, but I will check.

At the end of the theSession == null block, the method returns null, even after the reconnect branch may have set theSession. Returning theSession there keeps any session it obtained and still yields null when nothing worked. It also matches the return just after the block.

In the caller, a false isOK.b means the user cancelled. But isOK can be true while no session exists. For a CP database (nonCPDB false), continuing would fail later on a null session. So I return false early in that case. The non-CP path keeps its current behaviour, because it may legitimately run without this session.

The missing-data handling clones m_instLst and m_resLst into usableInstances and usableResources. It then walks those same clones with an Enumeration while, probably, removing matches from them inside the loop. Removing from a Vector while enumerating it skips the next element, so some instances or resources that are missing data stay in the usable lists. Enumerating the originals and removing from the clones avoids this, and it does not need an index-based loop. A test should cover adjacent missing entries and confirm both are excluded. It should also check that a colon-style repository service matches an equal historical location without changing the entered service, that a reconnect-produced session is returned, and that a CP drilldown with no session returns false.